Event and EventProperties are being relocated out of the general com.dravador.utils.tracking package into their own event-tracking package. Every consumer, including the milestone fragment, needs to reference them there so the build keeps compiling and the event types sit apart from the other tracking helpers.

The milestone fragment currently imports Event and EventProperties from com.dravador.utils.tracking, alongside eventPropertiesOf from that same package. The event model types are moving to com.dravador.utils.event_tracking, and EventTrackingManager is moving with them. Once the old location stops existing, this file fails to compile, so its two imports have to follow. Helpers such as eventPropertiesOf, TrackingData and EventTrackingManagerUtilsKt stay in the tracking package, so I leave the eventPropertiesOf import alone. I'm choosing a plain import update over a typealias or re-export in the old package because that keeps one canonical home and avoids a shim that would linger.

The same edit has to go into every Kotlin and Java consumer, for example the livestream, offers and stories code. Compilation is the real check here, since behaviour doesn't change. A repository-wide search should confirm no reference to utils.tracking.Event remains.